Several Robolectric tests dig a fragment out of an activity's support fragment manager with their own loop or by index. Some fail with a clear message when the fragment is missing, others fail later with a null pointer. Every test should find a fragment the same way, and fail clearly when it is absent.

In ScreensTest, after switching the bottom bar to item 3, the test loops over activity.getSupportFragmentManager().getFragments() to find a MyFragment and then asserts it is not null. The same loop is copied across many tests. HomeTabJobTest has a private home() that throws "no home tab". SolarTermsJobTest simply takes get(0) and casts it. The calendar tests leave list null if no Calendar2Fragment turns up. The behaviour drifts from test to test, and a missing fragment can surface as a confusing NullPointerException.

I'll use a single generic lookup on the shared Host helper. It takes an activity and a class, returns the typed fragment, and fails clearly when none matches. I'll call it here as Host.fragment(activity, MyFragment.class). Once that is in place, the local Fragment import and the assertNotNull call are no longer needed. The lookup has to accept any activity that has a support fragment manager, and not only MainActivity, since BaseWebActivity and JieriJieqi2Activity use it too. The test should still check that the fragment's view and mEtSignature are shown.